The crop form unit has no test that shows its form and submits it the way the host does. Existing tests cover cropping an image directly, but not that the form offers a starting area and size for a preloaded picture, or that a submitted area produces the right cropped image for the next unit. That gap needs closing so regressions show up.

The store unit tests mostly check image units through a helper that returns the finished image. A form unit needs more than that: I want to see what the form bean holds when it is shown, and what is passed on after submit. The Form type from example.Forms, which the entry unit tests already use, exposes bean, passed and chain, so I import it and run "cropForm/form" and "cropForm/submit" through app. The picture is preloaded with cropFormPreload as a file URL, built from the image() helper path with its first character dropped and made absolute.

The test should pin down the proposed area, "100,0,300,200", and cropForm_sw, "400". Then it submits cropForm_area=150,50,250,150. The blob passed on as scaleImage.image must be 100 pixels wide. It must be red at (10,50) and blue at (90,50), which proves the crop came from the right region. The form.png fixture probably has red and blue areas arranged to make that true. The chain result must report resultCode "success". I close the input stream in a finally block.